Several methods in the main activity declare a local variable only to return it on the next line, or to hold a constant string used just once. This happens in the IP-string-to-int conversion, the config filename builder, mtGetVersionCode, mtGetVersionName, and the fallback name in mtInitCFGFile. The extra names add noise and trigger "redundant local variable" warnings. The code should read directly, with every return value, filename and log message staying exactly as it is now.

Today the IP conversion method builds `sip` from the four parsed octets, shifting the fourth by 24, the third by 16 and the second by 8, adding the first, and returning `sip`. The config filename method joins `filepath` and `cfgName` into `filename` and returns it. mtGetVersionCode and mtGetVersionName each store the mtAndroidUtil result in `verCode` or `verName` and return it. In mtInitCFGFile, when the versioned file is missing, `tempCode` holds "fee_cfg" only so that `apkFee_cfg_name` can be built from it. None of these locals adds meaning, and static analysis flags each one.

I plan to return the expressions directly and to put the "fee_cfg" literal inline. I am keeping `cfgName`, because the comment above it explains the naming scheme and the local gives that explanation something to point at. Nothing changes at runtime. Evaluation order and int overflow in the shift sum are the same. The early `return 0` for a bad IP string stays as it is. Both log lines that print `fee_cfg_name` and `apkFee_cfg_name` still get the same values. I am not reworking the IP arithmetic or the byte order, because that would change behaviour and does not belong in a cleanup.

The same cleanup is going into the neighbouring classes, so the style stays consistent across them. A test should check that a known dotted IP still converts to the same int, and that index 0 still gives "<dir>fee_cfg_<version>_0", with "fee_cfg_0" as the fallback asset name.